The map's info windows for surveyed areas and lines should show measured values, not just labels. Tapping an area should show the area enclosed by its outer boundary, how many holes it has, the total area of those holes and the net area, all in square metres in the survey's coordinate system. Tapping a line should show the total length of all the entity's legs, the number of legs, the length of the tapped leg and the straight distance from that leg's start to its end, in metres. Surveyors need these figures on the spot, in the field.

These computations belong next to the other static helpers that serve the map, such as getObjectTypeName. Each info window gets one small fixed-size array, so the window code can fill its fields without knowing how the numbers are found. An area gets four doubles: outer area, hole count, hole area, net area. A line gets four floats: total length, leg count, leg length, chord distance. The callers in the map and info-window code probably still need to call these and fill their text views from the arrays.

For an area, an entity holds its rings in order in getShapes(). I treat the ring that was tapped as the outer ring and match it by identity. Every ring after it counts as a hole until I reach a ring whose getPosition() is 0, which marks the start of the next polygon. This depends on the shapes coming back in that order, with holes right after their outer ring. I want to check that the shape loading really guarantees this. The net area is the outer area minus the sum of the hole areas.

For the ring area I use the shoelace formula on grid coordinates, because users expect square metres on the grid of their chosen crsCode, not an ellipsoidal area. Each point is converted through FullPoint.setGeodeticForced. The first point is converted with zone -1 and hemisphere "X", so it picks its own zone. Every later point is then forced into the first point's zone and hemisphere. Without that, a ring that crosses a UTM zone boundary would mix coordinates from two zones and give a meaningless area. The absolute value at the end makes the result independent of whether the ring winds clockwise or counter-clockwise. Edge cases are simple: an empty ring gives 0, and a ring with one or two points gives 0. A closing point that repeats the first point only adds a zero-area term.

For lines I measure on the ellipsoid with Location.distanceBetween, taking each point's latitude and longitude. A leg's length is the sum over its consecutive point pairs. The total length sums that over every shape in the entity, and the leg count is entity.getShapeCount(). The start-to-end distance is computed only when the leg has more than one point, so a single-point leg reports 0. I considered using grid distances here too, to match the area. But the shape's stored positions are geodetic, and a ground distance is what a user pacing the line would compare against. I reuse a single results buffer across the loop to avoid allocating one array per segment.

A test should pin down a few cases. A square ring of known side should give its expected grid area whichever way it winds. A square with one smaller square hole should report one hole, the hole's area and the correct net area. A ring that is followed by a ring at position 0 must not count that ring as a hole. On the line side, a two-leg entity should report the sum of both legs, a count of 2, the tapped leg's own length, and a chord that is no longer than that leg.